The home page gets its playback controller by looking up PlaybackController2 in the page's services. It does not take one built from the session graph, so its hubs are not tied to the session's hubs graph. After a login, the home category's hub should open in the session's hubs graph. That is where the product-state screen's pages build theirs, and both should behave the same way.

Right now HomePageFactory casts the provider's owner to ServiceGraph. It then takes some page parts from the graph: the audio controller, the request processor and the request holder. The playback controller is different. It comes from registry.get(PlaybackController2.class), so whatever the page services happen to register decides where the home page's hubs live. The product-state screen builds its controller from its PlaybackDeps and PlaybackStateDeps, but as a ScreenPlayback. I want one way of making this controller. It should be a PlaybackController2 over a hub component of the graph's playback deps, with hubs created in a child of the session's hubs graph.

So I'm giving PlaybackController2 a constructor that takes PlaybackDeps and PlaybackStateDeps. It uses kind 16 over deps.hubComponent() and does not store the state deps. PlaybackDeps gains hubComponent(). ServiceGraph implements it with a lazily made AppGraph, so every hub component shares one hubs graph per session. Here the factory passes the graph as both deps. ProductStateScreen, BrowsePageDeps, MissingPageRoute and TargetSupport switch from ScreenPlayback to PlaybackController2. A test should log in and check that the home category's hub runs in the session's hubs graph.